The password screen has three "clear" buttons: current, new and confirm. Each has its own near-identical click listener, and each reaches into the activity for one specific field. I want one listener that clears whichever field it is given, so the three stop duplicating each other and stay in sync when one changes.

Right now aoc holds the PasswordModificationActivity and, on click, calls setText("") on mCurrentPassword. Its siblings aod and aoe probably do the same for the new and confirm fields. The only difference between them is which EditText they touch. I'll make aoc keep the EditText itself rather than the activity. A package-private constructor will take the field directly. The public constructor that takes the activity will forward mCurrentPassword, so existing callers keep working. Then aod and aoe can pass their own field.

This matches the other small cleanups going on. ToPwdMissedClickListener now extends ToRegisterClickListener with a target class, and apj takes a level. One catch is that the field is captured when the listener is built. So mCurrentPassword must already be bound at that point, or the listener would hold null. I still need to check where the activity creates these listeners. A test should click each of the three clear buttons and confirm that only its own field ends up empty.